On the main screen, the search bar on the home tab should open goods search, just as the shop tab's search bar does. Only the shop tab's path is covered today, and even that works only because the test fakes a newer installed version. The search bar opens search only in releases above version 111072, so a build with the real version code may never reach search. The wanted outcome is that both tabs' search bars open goods search in the app as it really ships, with the version-check behaviour still matching that version.

Right now the goods search test sets the installed package's versionCode to 111073 through the shadow package manager. It does this because the search bar only opens search in releases above 111072. It then opens MainActivity, switches the pager to item 2, and clicks the search bar in GoodsBasev1Fragment. The fake is the real problem: the test passes whatever version the app actually declares, so it cannot catch a shipped build that fails the gate. It also never touches the home tab's search bar in LivemainV1Fragment.

I'd rather make the app's own version meet the gate than keep patching it in tests. The app's version code is probably going to 111073. The version-check tests are built around 260 and 261 as "same" and "newer", and they only make sense against the real installed version, so they have to move with it. 111074 becomes the newer release that posts the update notice. 111073 and 111072 become the same and the older ones that post nothing. The download file names and the file-provider URI carry the version, so they change too. I still need to look at whether anything else hard-codes the old version numbers.

With the fake gone, the search test can drop the Application and RuntimeEnvironment imports. It can then exercise the home tab first. Right after MainActivity opens, I click search_bar in the LivemainV1Fragment view and assert that the next started activity is GoodsSearchActivity. After that the test goes on to pager item 2 and the shop tab as before. getNextStartedActivity consumes the intent it returns, so the home-tab check should not get in the way of anything the shop-tab part checks later. I still need to confirm that the home fragment's view is attached before any settle call. It probably is, because it is the first page.

The test should pin down three things: both tabs' search bars launch GoodsSearchActivity with no version faking, the title suggestions and results still come through, and the kept keyword still shows. The version tests should pin down that 111074 counts as newer while 111073 and 111072 post nothing.